The order-detail screen's two network calls (loading the offline order detail and resending the order notice) chain onto the service Observable through unclear single-letter methods. They do not build against the RxJava API the rest of the app now uses. They should build and behave as before.

Right now both calls pass `RxObserver.<ResultCode>applySchedulers()` into `.a(...)` and then hand a new `RxObserver<ResultCode>` to `.b(...)`. RxObserver is now a standard `rx.Subscriber`, and `applySchedulers()` now returns an `Observable.Transformer`. That transformer subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and binds to `ControllerEvent.DESTROY_VIEW`. So the meaningful chain is `compose` for the transformer and `subscribe` for the observer. The `.a`/`.b` names have unclear meaning and probably do not exist on `rx.Observable`. I keep the explicit `<ResultCode>` type argument so inference stays as it is.

I am changing only the chaining calls. The callbacks stay untouched, including the `(TransferDetail)` cast in `onError` and the `"0"` status check in `onSuccess`. The other controllers already have the same rename, and probably any remaining `.a`/`.b` call sites elsewhere need it too. A test should confirm that both requests still reach `onSuccess` or `onError` on the main thread, and stop delivering once the view is destroyed.